When a recharge is paid through the bank confirmation flow, the result screen shows the failure state even though the payment went through. It only treats Alipay's success code as success. The screen should also show success for a successful bank-confirmed recharge, so users are not misled.

Right now `initData` in the result activity compares `status` against 9000 only. That value is Alipay's success code. Any other value falls into the failure branch, which sets the failure image and text. The bank confirm path probably passes its own result code in the "status" extra, and that code is 0 on success. So a successful bank recharge lands on the failure screen. The simplest fix is to accept 0 alongside 9000 in the success check. I'd rather not remap the code at the caller, since the screen already reads a raw status. Updating the comment by `getIntExtra` matters too, because the -1 default is still what keeps a missing extra out of success. That only holds as long as the success check does not accept -1.

I still need to check the callers. Any existing caller that passes 0 to mean something other than success would now show success wrongly. The bank confirm caller probably needs updating so it actually sends its code as "status". A test should pin down four cases: 9000 and 0 both render the success state, while -1 (the extra is absent) and some other code render failure.